The avatar menu on the thread settings screen only offers "take photo" and "choose photo". Users cannot pick an emoji as the thread avatar or remove an avatar they have already set. The menu should also offer an emoji choice and, when the thread has an avatar, a red "remove avatar" item. Every choice should still close the menu before its camera, picker or sheet opens.

Right now the avatar dropdown in ThreadManagerFragment builds two DropdownMenuItems inline. Each one sets showPhotoOptions to false and then launches photoCapture or photoPicker. A complete menu already exists: AvatarMenuContent. It adds the emoji picker and the remove item through AvatarActionHandler (mode 0 opens the picker, mode 1 clears the avatar). It also wires the camera and library items through PhotoPickAction. The remove item shows only when avatarEmoji is set or all three photo URL sizes are present. Nothing calls AvatarMenuContent yet, because it sits among the uncalled pieces. I'll move it into its own file and call it from the fragment, instead of copying its logic inline. That keeps a single place that decides which avatar actions exist.

AvatarMenuContent closes the menu itself, so it needs the MutableState<Boolean>, not a delegated var. I'll hold the state in photoOptions and keep showPhotoOptions delegating to it, so the rest of the fragment still works unchanged. photoCapture and photoPicker must be the PhotoLauncher type that the function expects. I still need to check that, and whether the old group_settings_take_photo and choose_photo strings are still used anywhere. Tests should check four things: the emoji, camera and library items always appear; remove appears with an emoji or with all three photo sizes; remove is hidden for a partial photo set with no emoji; and every item resets the visible state.